Marking messages as read currently reports "success" to the view whenever any response arrives, even if the server's reply says the update failed. I want updateMessage to handle its response the same way getMessage does, so that a failed update is not shown as a success. The class documentation should describe the two request styles accurately afterwards.

Right now updateMessage subscribes to the raw BaseData<String> from BussService.updateMessage, binds it to the view's lifecycle, and then in onNext always calls mView.updateMessageSuccess("success"). The body is never inspected, so a reply that carries a server-side failure code still reaches onNext and counts as a success. getMessage avoids this by passing through RxHttpResponseCompat.compatResult(). That probably checks the status in BaseData, turns failures into errors and unwraps the payload into an Optional, which also covers a null data field.

I'll put compatResult() into the updateMessage chain before bindToLife. Then bindToLife and the DefaultSubscriber take Optional<String> instead of BaseData<String>. I'm keeping DefaultSubscriber and the explicit subscribeOn(io)/observeOn(mainThread) rather than switching to HttpResultSubscriber. That keeps the change small and leaves this method's error handling in place, though I still need to check what its onError does with a failure from compatResult. The fixed "success" text stays because the payload is still unused. The class Javadoc says this chain subscribes to the raw BaseData and the inline scheduler comment says it doesn't use compatResult, so both need correcting. A test should check that a reply with a failure code no longer calls updateMessageSuccess, and that a reply with a success code and null data still does.